The medicine-screen dispatch lambda has a branch for kind 8 that builds a "not done" popup for a medicine dose. It refers to classes and fields that the medicine screen in this app doesn't have, so that branch keeps the class from compiling. Nothing in the app ever dispatches kind 8, so the branch is dead weight.

I want the app to build again with the dispatch lambda behaving exactly as before for every kind that is used. The popup logic should still be kept somewhere readable for reference rather than thrown away.

DispatchLambda switches on an integer kind. The kind 8 branch does the following:
- It casts its argument to WeekTimeModel and its owner to MedicineFragment.
- It picks the day to show from the week adapter's selected item, falling back to the current time when there is no adapter or no item.
- For any dose that is not FUTURE, it opens a translucent full-screen Dialog.
- It hides the system bars, through a SystemBarsController on API 30 and up or through the legacy 4098 flags below that.
- It inflates the "not done" popup and blurs the fragment's root layout behind it when that layout exists.
- It wires the close, cancel, outside and done listeners, builds a "schedule for time, day" title, and adds one row per medicine with an icon chosen by unit-type ordinal.

The trouble is not the logic itself. The branch leans on fragment fields, bindings and models that this medicine screen doesn't provide, so the whole class fails to compile over a path no caller reaches. I should still grep for any construction of DispatchLambda with kind 8 before relying on that, but the other unreachable kinds were judged the same way.

The code already shows the pattern for this situation. DispatchLambdaLibraryParts holds kinds 2, 6, 9, 10, 12 through 15, 17 and the last branch: pieces nothing builds, moved over whole, in a file kept out of the build. Parking kind 8 there follows that precedent. I could make the branch compile by adding the missing fields and bindings. That would mean inventing screen state purely to support a popup nobody opens. Deleting the branch outright would also work, but it throws away the only readable record of how the popup was meant to look and behave. Moving it costs nothing at build time and keeps it findable. I'll extend the header comment so a reader knows why kind 8 sits there and that it references names this screen lacks.

I'll move the body as it stands and not tidy it. It contains oddities worth noting but not fixing here:
- Inside the branch that already requires API 30, it checks again for 30, 26 and below. Only the 35 and 30 choices can ever be taken.
- The icon when throws NoWhenBranchMatchedException for any ordinal past 16.
- The selected-position cast defaults to 0 when it is null.
- FUTURE doses are silently skipped.
- Dialog.setCancelable(false) means only the explicit listeners dismiss the popup.
Rewriting any of that would blur what was moved, and since the file isn't compiled, behaviour there is moot anyway.

On the DispatchLambda side, the kind 8 case has to come out entirely, along with any imports used only by it: the popup binding, the blur classes, the system bars controllers and MedicineActionLambda, if nothing else uses them. I need to check what the when falls through to once 8 is gone. If there is a catch-all else, a stray kind 8 would now land there instead of opening a popup. That is acceptable given nothing produces it, but worth confirming. The parked file doesn't need import fixes since it stays out of the build, though adding the obvious ones keeps it readable.

For verification, the main thing is that the project compiles again. A quick search should confirm no caller constructs DispatchLambda with kind 8, in Kotlin or through any reflective or XML path. If there are existing tests or manual checks for the medicine screen's other dispatch kinds, they should pass unchanged, since their branches are untouched. A small unit test could instantiate DispatchLambda with a few of the live kinds to pin down that routing for them did not shift when the case was removed.